The premium screen's view model no longer builds now that the billing manager exposes the premium product details as possibly missing. The combined premium-flag-and-details value needs to accept that, so the screen keeps getting its state and the module compiles again.

The billing manager holds the premium details in a `MutableLiveData<SkuDetails?>`, so `getPremiumDetails()` probably hands out a nullable element type. `combineLatest` then infers its second type parameter as `SkuDetails?`. Our `premiumDetails` field is still declared as `LiveData<Pair<Boolean, SkuDetails>>`, and so is the parameter of `PremiumStateMapper.mapToPremiumState`, which is what `Transformations.map` receives. The types no longer line up. The mapper body already reads `details.second` into a `SkuDetails?` and lets `NotPremium` carry no details, so the fix belongs in the declarations. I'll make the second element `SkuDetails?` in both places.

I'm not forcing non-null with `!!` or wrapping the source in a cast. `combineLatest` only emits once both sides are non-null, so a null probably never reaches the mapper at runtime. Even so, honest types are cheaper than an assertion that could crash if that helper changes. The fragment's handling of null details still needs a look. Tests should cover the mapper for a premium pair and a free pair with details, and confirm that nothing is emitted until both sources have produced a value.